The tab-completion method in `RdCommand` wraps each permission check in an extra pair of parentheses around the whole condition. This adds nothing, hurts readability, and probably triggers "redundant parentheses" warnings in the IDE or static analysis. Tidy these conditions so the code reads cleanly. Which subcommands each sender is offered, and who is offered them, must not change.

When only the first argument is being typed, `onTabComplete` builds a base list of subcommands. It then adds "tp"/"teleport", "reload", "saves", "admin" and "license" when the sender is not a `Player`, or when `hasAccess` returns true for the matching permission node. Each of these five conditions is written as `((!(sender instanceof Player player) || hasAccess(...)))`. The outermost parentheses duplicate the ones the `if` statement already requires. They group nothing, so I can drop them and leave the expression tree exactly as it is.

I am only stripping the redundant outer layer. I keep the parentheses around `sender instanceof Player player`, because the negation must apply to the whole `instanceof` test. I also leave the pattern variable `player` declared in each `if` separately. Each binding is scoped to its own statement, so repeating it does not clash, and hoisting one cast would be a larger change than this cleanup needs. The filtering by `args[0].toLowerCase()` and the return path stay untouched. Since behaviour is unchanged, a test only needs to confirm the same completion lists as before: a console sender gets every entry, and a player gets the base entries plus only the gated entries `hasAccess` grants.